The activity-result callbacks in the photo editing flow, and in the shared result adapter, cast every incoming result to ActivityResult before using it. These casts are noise, and an unchecked cast can hide a type mismatch until runtime. The callbacks should receive a properly typed result so the compiler checks it, and the rotate, crop and edit chain, the gallery pick and sign handling should behave exactly as they do now.

Right now `resultLauncher.callback` is probably declared with a loose parameter type, so each lambda in EditPhotoActivity casts it. This happens in the two places that start the rotate step and call `onRotateResult(destinationFileName, (ActivityResult) result)`, and in the crop callback that turns `result1` into `cropResult`. TypedDelegateAdapter does the same for `intentResult` before passing it to `SelectPhotoActivity.handleGalleryResult` or to the sign-result handling. The cause is that the callback's parameter type is too general. I want to type it as ActivityResult at its declaration, not keep the casts or add instanceof checks at each call site. That way every lambda gets the right type for free, and a wrong producer fails at compile time.

So the real change is where the callback and the delegate's result parameter are declared. That is in files I still need to edit and check. After that, the casts here are redundant and go away. Behaviour must not change: `destinationFileName` is still captured for the crop and edit steps, and a non-OK result still finishes SignActivity before the toast. A test should drive the rotate→crop chain and the gallery and sign paths, and confirm the same results reach the handlers with no ClassCastException.